The one-time passcode test covers only the happy path: on a device paired with the push-MFA service, the passcode screen shows the TOTP of the issued secret, gives the same code again while it is fresh, copies it, and closes. Nothing checks what the screen does after the service drops the passcode secret. The wanted behaviour is the SDK's fallback: a code of "000000" valid for a full 60 seconds. Without a test for this, a regression could show a stale code or break the screen unnoticed.

The test in OneTimePasscodeTest already opens the passcode screen from the login menu with R.id.action_otp, follows "/initialized", checks the pushed code, repeats it while fresh, copies it, and follows "/close" back to HomeActivity. I want to extend the same flow, after returning home, to reach the no-secret path. The test class comment also needs to say that without the secret the screen shows the fallback code.

To lose the secret I call DeviceRegistrationManager.getInstance().onPairingRejected(home), which is the real path the app takes when the service rejects the pairing. That is better than clearing storage by hand. The other tricky part is the cached code. The screen gives the same code again while it is fresh, so if I reopen it right away I might just get the cached TOTP back and never reach the SDK's error. I age the cache by moving AIBApplication.lastActiveTime back by 55_000 ms. That makes the code 55 s old without moving the scheduler clock, which other pending work probably depends on. I should still check that the cache freshness is measured from lastActiveTime.

Then I reopen through menu.performIdentifierAction, settle the run, follow "/initialized", and check that the last JS is exactly javascript:mob.sca.otc.updateOtc("000000","60","60");. This pins down both the fallback digits and the full one-minute lifetime. It also shows that no leftover remaining time from the earlier TOTP carries over. The new code needs imports for AIBApplication and DeviceRegistrationManager. The static shadowOf import from Robolectric is no longer needed, so it goes.